The Tenant entity's accessors carry names that don't match what they hold: the icon URL is reached through getSlug/setSlug, the branding color through getMaxUsers/setMaxUsers, and the preview flag through getTrial/setTrial. Callers misread these values easily. Each accessor should be named after the field and column it maps, and every caller should be updated to match.

Today the Tenant fields iconUrl, brandingColor and isPreview sit behind getters and setters named slug, maxUsers and trial. The class javadoc has to explain that mapping, which shows how confusing it is. In EventsActivity, the background color comes from organization.getMaxUsers() and the logo URL from getSlug(), which reads like a bug. I will rename the pairs to getIconUrl/setIconUrl, getBrandingColor/setBrandingColor and getIsPreview/setIsPreview. These follow the same get/setIs style the class already uses for isActive. Then I will drop the javadoc note about the mapping. Adding correctly named aliases next to the old ones would leave two names for one field, so I am renaming outright.

Renaming breaks every caller at compile time. That helps, because it finds them all. TenantDao's bindValues and readEntity need the new names, and so do the color, icon and preview reads in EventsActivity. Other callers probably exist and still need a look. The column order and types stay the same. A round-trip test should insert a Tenant and read it back, then check that the icon URL, branding color and preview flag come back through the correctly named accessors.